If a technician starts a supply order, picks a product, enters a quantity and then leaves with Back, that product stays behind in the shared working list. When they next start an inventory count from Home, the abandoned supply-order line is carried into the count and posted with it. Each workflow started from Home should begin with an empty product list, so that nothing from a flow the user abandoned reaches the server under another flow. The inventory-adjustment test should cover this path.

Home.onClick runs for every button and already clears STARTING_POINT from the app context before it dispatches. The products collected during a flow, though, sit under PRODUCTLIST in that same context. Nothing on the Back path clears them. So a supply order left after its first line leaves that line in place, and the inventory count started next probably picks it up and posts it as part of the adjustment. I could clear the list in each screen's onBackPressed, or at the start of each workflow. Home is the one place every flow goes through, and the clearing there already happens "on every click, including sync and sign-out". Removing PRODUCTLIST next to STARTING_POINT covers every flow at once and handles any other way a flow gets abandoned. The cost is that anything meant to outlive a return to Home would be lost. I should check that no flow expects PRODUCTLIST to survive that trip.

For the test, I change countIsPostedAndTheNewBalanceComesBack so it logs in and keeps the Home instance. It then opens a supply order, searches "Escola" to pick a point of sale, searches "Refri" to pick a product, and taps continue_to_products on the quantity screen. After that it presses Back on the new product list, the quantity screen, the first product list and the point-of-sale list in turn. Only then does it open the count at "Central" and go on as before. Since home is now assigned at the start, the later Home screen is only awaited with next and its result is not kept. The existing checks on the received invadjlist should then show that only the counted product was sent. I should confirm they would fail if the Refri line leaked into the count.